The supplier classes in the app info package do not compile against the real Kotlin runtime. They import Intrinsics from a bare "internal" package, implement a bare "functions.Function0", and read Result.companion into unused locals. These references need to point at the standard kotlin.jvm packages so the module builds and interoperates with Kotlin's Function0.

AppLanguageSupplier, like FlavorSupplier, UserAgentSupplier, AppTokenSupplier and AppBuildSupplier, imports Intrinsics from "internal" and implements "functions.Function0". Those are shortened package names; the Kotlin standard library puts them under kotlin.jvm.internal and kotlin.jvm.functions. I am fully qualifying the interface in the implements clause rather than adding an import, which keeps the change small. Other files probably reference these packages too and still need a look. For now I leave hp.Result and hp.ResultKt as they are.

In the installer branch, each of the try and catch blocks declares "int companion = Result.companion". The value is never used, and Result.companion is probably not an int-typed field at all. I am removing both declarations. The try still calls getInstallSourceInfo on API 30 and later, or getInstallerPackageName on older levels, and the catch still stores ResultKt.createFailure(th) as a failure, so the "unknown" fallback is unchanged. A test should check that kind 0 still returns the language resource, and that a package lookup that throws yields "unknown".